In the javadoc DSM, the rawSignature of a method with an array parameter drops the brackets, so a method taking Circle[] reports "(shapes.Circle)". That makes it look like a different overload and breaks lookup by signature. The array dimensions should appear in rawSignature.

When JavadocDsm builds the raw signature, it appends only each parameter type's qualifiedTypeName(). For an array that name is the element type, so the dimension is lost. For varargs it adds "..." after the bare name. A parameter of Circle[] and one of plain Circle therefore come out the same. The fix is to append type.dimension() after the qualified name. For the last parameter of a varargs method, the dimension already holds the trailing "[]" that "..." stands for. So I drop the last two characters of the dimension before adding "...". That way String... stays "java.lang.String..." and String[]... becomes "java.lang.String[]...", instead of doubling up.

To test it, I add a static method first(Circle[] circles) to the Circle fixture. In DocletModelTest I run javadoc with -private, then build the DSM. I find the Circle ClassDoc and check that its "first" MethodDoc has rawSignature "(shapes.Circle[])". A varargs case would be worth a look too.